CSV_Rows is meant to store one list of values per line of the input file. Instead, values from different lines end up merged into a single row. A separator followed by a space can also produce stray empty values. Each line should become its own row of values.

Today the file scanner is switched to the "\\D" delimiter before the loop starts. Each pass reads a line into data and then pulls tokens with new_scanner.hasNext() and next(). Those calls read from the file scanner, not from the line in data, so one inner loop runs on into later lines. Their values fold into a single csvRow, and the line held in data is never split. The delimiter is also a single non-digit, so "3, 4" yields an empty token between the comma and the space.

I will build a Scanner over data for each line, with "\\D+", so that any run of non-digits counts as one separator. The file scanner then only reads whole lines. I am not fixing this by using data.split, because a Scanner skips a leading delimiter and split would give an empty first field. Minus signs and decimal points still count as separators, which the current delimiter does as well. The existing test expected one merged row, so it needs replacing. The new test should check that "1,2\n3, 4\n" gives two rows, ["1","2"] and ["3","4"], which pins both the per-line split and the spaced separator.